Renaming a project in the workspace leaves other projects still referencing the old name, both in their project references and in their CDT configuration references. The rename listener is meant to repoint those references at the renamed project, but in practice nothing gets updated. Users then have to fix every dependent project by hand, or builds break. After a rename, each accessible project that referenced the old name should reference the new one. The order of its other references should stay as it was, and each CDT configuration should be updated the same way.

Today `synchronizeReferencedProjects` only acts when `event.kind == 1048576`, with a comment calling it a lifecycle event that carries the old and new resource. That raw number is probably not the kind the workspace uses for a project move, so the handler likely never runs on a rename. The event I want is `LifecycleEvent.PRE_PROJECT_MOVE`. It arrives before the move, with `resource` as the old project and `newResource` as the new one. I'll use the named constant and document that, rather than keep a magic number.

The second problem is in `adjustReferencedProject`. It reads references through `getReferencedProjectDescription()` and rebuilds entries with `ReferencedProjectDescription`. That type is probably not part of the platform resources API. The standard route is `project.getDescription().getReferencedProjects()`, which returns an `IProject[]`. Replacing the matching slot with the `newProject` handle and passing the array back to `setReferencedProjects` keeps the rest of the list in order. That includes handles to projects that do not exist. As before, only the first entry naming the old project is replaced, and the description is written back once before the break. The skip for a project already named `newName` stays, but its comment should describe it accurately. The CDT update still runs for every accessible project.

A test should mirror the IDE's rename. It should wait for early start-up, then move a referenced project under the workspace root rule. It should then assert that the referencing project's static references become, in order, the untouched one followed by the new name. It should also check that each CDT configuration's reference info maps the new name to the same configuration as before.